The home screen's photo-links teaser builds its own intent by hand to open the photo thumbnails tab, setting the tab name and extras itself. It should open that tab the same way the rest of the app does, so the extras stay consistent wherever the tab is opened.

Right now the click listener on `photoLinksTeaser` calls `Utils.getTabSwitchIntent("photo_thumbnails")`. It then attaches "userID" from `Settings.getOmnitureUserID()` and "headerText" from `R.string.photo_links` with raw string keys. No album extra is set, which is how the thumbnails tab knows to show the photos the user is linked on. The tab name and extra keys are written out here by hand, so they can silently drift from what the thumbnails tab actually reads.

I'll switch to `Utils.getMainTabSwitchToPhotosThumbnailIntent`, which takes the user ID, an album and the header text, and pass null for the album. Wiring it through the helper keeps the tab name and key names in one place instead of repeating them inline.

The edge case is the null album. I still need to check that the helper leaves the album extra out entirely, or writes something the thumbnails tab treats as "no album", rather than crashing or being read as a real album. I also need to confirm it targets the same tab the old code did.

A test should click the teaser and check the resulting intent:
- it switches to the photo thumbnails tab,
- it carries the current user ID and the photo_links header text,
- it has no usable album.